The scheduling equipment unit class does not build. Converting it into a plain unit assigns its fields to the unit's data using a list type that does not match what that data holds. Building the default red map marker for zoomed-out views passes the marker height in a numeric type the scaling helper probably does not accept. Both need fixing so the project compiles and scheduling units still convert and draw.

When SchedulingEquipmentUnit converts itself to a generic unit, it casts this.fields to ArrayList<Fields> and stores that in aUnit.data. The data on Unit is probably a list of DataGroup, so the cast names the wrong element type and the assignment fails to type-check. I will cast to ArrayList<DataGroup> and import DataGroup. I am not changing the data model, because other code probably already reads aUnit.data as groups. The cast is still unchecked. Because of erasure it only throws ClassCastException when fields is not an ArrayList at all, as the existing comment says. The element type is never checked at runtime.

In the marker code, when shouldShowMarkerForZoomLevel(zoom) is false, the size comes from TypedValue.applyDimension, which returns a Float. getScaledBitmap probably takes a Double, so I will convert the value with toDouble(). I will also check the other callers of getScaledBitmap for the same mismatch. A test should confirm that conversion sets data, the default timezone and SCHEDULING_UNIT_TYPE, and that a zoomed-out request returns the scaled red default marker.